The map style setup that runs once the style loads calls the style and layer API through single-letter methods: c to add a source, a to add a layer, b to set properties. Related code does the same, and there the letters mean different things: on the style, b adds a layer below another. Code elsewhere already uses readable names such as addSource, so the codebase is inconsistent and hard to review. I want these calls to use the descriptive API names (addSource, addLayer, setProperties and the rest). The map must render exactly as it does now.

When the style finishes loading, `MapStyleSetup` registers five GeoJSON sources by id: "aoi", "aoi-pts", "cands", "me" and "parcel". It then builds nine layers in a fixed order: parcel fill and line, AOI fill, dashed line and anchor points, the location halo and dot, the candidate ring circles, and a symbol layer that prints each candidate's rank. Each layer gets its paint and layout values through a call named `b` and is attached with a style call named `a`. Sources go through `c`. After that, the method replays any overlay requested before the style was ready.

The problem is readability, not behaviour. The letters are unclear, and they overlap. In this file `b` on a layer sets properties. In the water overlay and corona code, `b` on the style inserts a layer beneath a named one. The same code also uses `g` for a typed source lookup. `MapController` uses `e`, `f`, `h` and `i` for layer and source lookup and removal, and `a` on the camera and on a source for animation and GeoJSON updates. A reviewer has to keep a private dictionary in their head to follow any of it. `CoronaLayerUpdate` already calls `style.addSource`, so the descriptive names are available on the same style object. I will switch to them everywhere: `addSource`, `addLayer`, `addLayerBelow`, `setProperties`, `getSourceAs`, `getLayer`, `getSource`, `removeLayer`, `removeSource`, `animateCamera` and `setGeoJson`.

I could add a thin wrapper with my own readable names around the letter calls. That would add indirection and a second vocabulary, though, and the code that already uses the real names shows they can be called directly. So I am doing a straight rename at every call site. Arguments and order stay the same.

The main edge case is ordering. Layers are added one after another, and that order probably decides draw order. The water overlay is also inserted below "aoi-fill", and the corona layer below "ref". So every `addLayer` call must stay in the same sequence, and every id must stay exactly as spelled. The comment near the top says the lookups in `MapUpdateTask` are null-checked. A renamed id would not fail loudly; its updates would just do nothing. I am also leaving the rank label expression as it is. The property values stay the same: colours, opacities, widths, the dash array and the text flags.

The other call sites move in the same way. In `WaterOverlayUpdater`, `g`, `c` and both `b` calls become `getSourceAs`, `addSource`, `setProperties` and `addLayerBelow`, and the camera's `a` becomes `animateCamera`. `CoronaLayerUpdate` gets `setProperties` and `addLayerBelow`. `MapController` covers camera animation, `setGeoJson` on the parcel and "me" sources, heat overlay creation, and heat removal through `getLayer`/`removeLayer` and `getSource`/`removeSource`. I still need to search the rest of the project for leftover letter calls on style, layer, source or camera objects, since a missed one would still compile only if the old name resolves.

A test should load the style and assert three things. First, the five source ids exist. Second, the nine layers appear in the order listed above, each bound to the right source. Third, a few representative properties match, such as the parcel line width 2.4, the AOI dash array and the candidate text size 12. A second check should confirm the water raster sits directly under "aoi-fill" and that clearing the heat overlay removes both its layer and its source.